The survey lookup on SurveyManager2 is still called through the oddly suffixed name getSurvey2. Every caller across the codebase uses it: the survey proxy's lazy getters, report exporters and writers, admin actions, question renderers, piping and file listeners. The "2" suffix is confusing next to SurveyManager's own lookups and related methods like getSurveyForLanguage. Callers should use a plain getSurvey name consistently, with the same behaviour and the same system-user loading they have now.

Today, when a SurveyProxy is not yet loaded, its lazy getters (getBackButtonImage, getFooterText, getNextButtonPiping, getStartText) fetch the survey id and call SurveyManager2.getSurvey2 as the system user. They read the single field from that result and log a PersistenceException through Utilities.logError with the "HTMLSurveyUtils.getSurvey() requested survey" message. That control flow stays as it is. Only the call target changes to SurveyManager2.getSurvey, with the same arguments and the same catch handling. The method on SurveyManager2 itself needs the rename too. I would check that no existing getSurvey overload there has the same signature, because that would either clash or quietly bind a different method.

I prefer a straight rename to keeping getSurvey2 as a deprecated alias. Every caller is in the project: report exporters, ReportHtmlWriter, ReportPdfDocument, PipingSource, QuestionHtmlBuilder, SurveyQuestionRenderer, the admin actions, FileManagerListener, the ReportIT test. So a half-migrated state buys nothing, and leaving the alias would keep the confusing name alive. Callers that pass a real user instead of the system user, such as SurveyManager's second lookup, keep passing that user. The getSurveyForLanguage fallback paths keep falling back to the renamed call. A full build is the main check. It will show any compiled caller left on the old name, but not reflection uses, which I should grep for along with JSP uses. The existing ReportIT should still pass unchanged apart from the call name, confirming that lookup behaviour is identical.